The media thumbnail grid holder marks its non-null members with an annotation called NonNullValue. The name is unclear, and the IDE and static analysis tools probably do not treat it as a nullability hint, so checks on the binding, the companion, getThumbnail, bind and create carry no weight. Sibling holders in the same adapter code have the same problem. I want these non-null contracts expressed with the standard JetBrains annotations that the tooling understands, with no change to runtime behaviour.

MediaThumbnailViewHolder puts @NonNullValue on six places. These are the private binding field, the static companion, the overridden getThumbnail, the vo parameter of bind, and both the return value and the inflater parameter of Companion.create. Nothing in those lines shows a declaration or import for that annotation. It does not look like any known nullability annotation. So tooling probably gets no non-null contract here, and callers that pass null get no warning. The other view holders being touched use similar unclear names such as @NeverNull. This makes the fix a shared clean-up rather than a local one.

I am replacing each @NonNullValue with org.jetbrains.annotations.NotNull and adding that import. This library is the usual one next to Kotlin-style Intrinsics checks, and IntelliJ, Android lint and Kotlin callers recognise it. Defining my own annotation would keep the vague name and still be unknown to the tools, so I am not doing that.

The nullable side, @NullableValue on mediaState and on parent, is deliberately left as it is here. Whether it resolves and is recognised still needs a look. The bodies stay unchanged: bind still calls super.bind before setting the selected state, and create still inflates with attachToRoot false. The sibling holders need the same swap so the codebase stays consistent. Some of them also refer to a ConstructorMarker type in their marker constructors, which should become kotlin.jvm.internal.DefaultConstructorMarker.

To verify the change, the module should compile with the new import, and getThumbnail and create should show up as non-null in IDE inspection. Any existing test that builds the holder through the companion and calls bind should behave exactly as before.